Our view setup code is full of explicit casts on every findViewById result, such as (ImageView) and (RecyclerView). These are redundant noise that lint flags. We want them gone across the app's activities and fragments, including HomemsgActivity's initView, with no change in behavior.

In HomemsgActivity.initView each lookup is cast by hand: homemsgback and homemsgsharn to ImageView, homemsgsmartrefreshlayout to SmartRefreshLayout, homemsgrecyclerView to RecyclerView, and nodata to RelativeLayout. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. Dropping them is the plain fix. Suppressing the lint warning would leave the clutter in place, and a view-binding migration is a much bigger change than this cleanup needs. The field types stay the same, so the result is still checked at runtime through the implicit cast. The click listener wiring and the initAdater call are unchanged.

The same cleanup applies to MsgFragment, MyFragment, CityChoiceActivity, NewdataActivity and both SousuoJieGuo activities, and other files probably need it too. A cast is still needed wherever the result is used in an expression with no target type. No new behavior needs testing. Compiling and opening the message screen is enough to confirm the views still bind.